The restart lambdas in the live UI package, such as the ones that replay ChatImageContent, ChatImage and MessageItem, type their modifier field and constructor parameter as the opaque a0.h_2. Readers cannot tell that it is a Compose Modifier. The argument is passed straight through to composables that take a modifier, so the declared type should say Modifier. Behaviour must stay exactly the same.

Today LiveTimedActionB keeps text, width, height, a Function1 callback, two longs, a style value, flags and count. When it is invoked with a Composer, it sets the lowest bit of flags and passes that through updateChangedFlags. It then calls ChatImageViewsKt.ChatImageContent with the stored values, the composer, the changed mask, and count in last position. The style value is declared as a0.h_2, even though the constructor names the parameter modifier and the comment above the constructor says that parameter is stored in style. That unclear type makes the class harder to read and ties it to a name that says nothing. The plan is to declare the field, the constructor parameter and the local in invoke as androidx.compose.ui.Modifier, add the import, and update the header comment. The argument order, the flags handling and the field name style all stay as they are.

This only compiles if ChatImageContent's seventh parameter is also Modifier. The other call sites that build LiveTimedActionB probably pass a Modifier too, so both need a check. I apply the same retyping to the sibling classes LiveTimedActionA, LiveTimedActionC, LiveFooterContent, LiveToolbarContent and LiveItemListContent, so the package is consistent. A test should check that invoking the lambda forwards the same Modifier instance, forces bit 0 of the changed mask on, and passes count after the mask.